Whatever a player puts into a hut's chest (for example the soldiers' equipment in the watch tower's chest) is lost when the world is saved and loaded again. The chest's contents should survive a save and reload, so that gear handed to a building is still there afterwards.

TileEntityBuildable keeps its chest in the contents array. It exposes that array through IInventory, and setInventorySlotContents simply stores the stack. Nothing writes the array to NBT or reads it back, so on reload the chest comes back empty. Probably the base readFromNBT and writeToNBT only handle the tile entity's own fields. Subclasses such as the watch tower probably override these methods for their own state. They still need a look to make sure they call super, or the items will not reach the tag.

I will use the usual chest layout: an "Items" list in which every non-null stack is written with a "Slot" byte. On read, the slot is masked with & 255 and used as the index into contents. Empty slots are skipped on write, so they stay null on read. A slot index larger than the array would throw. It cannot come from this code, though, because the writer only writes indices below contents.length.

The test should put an item into the tower's chest through its screen, save and reload the tower, and then find the same item id in slot 0.